A popup dialog built with a title, an action text and a second click listener never shows that action text, and tapping where the action should be does nothing. Callers such as the share sheet need a titled popup whose action button shows the given text and runs the given callback when tapped.

Today, when the title is shown, `CoPopupDialog`'s create path hides nothing: it sets up the title area and wires `button_left` to the dialog itself. Nothing ever reads `actionText` or `onClickListener`, so the builder's `setActionText` and `setOnClickListener2` are stored but have no effect. The fix belongs next to the `button_left` wiring, inside the branch that runs only when the title is visible. There I find `button_right`, set its text to `actionText`, make it visible only when `actionText` is non-null and otherwise GONE, and attach `onClickListener`. I still need to confirm that `setOnClickListener2` is what fills that field. When `hideTitle` is set, the whole title bar is gone, so the action button stays unapplied. I update the comment there to say so, so nobody is surprised. `QuiDrawableIds.id` also needs a `button_right` entry, because the layout ids are reached through that class.

The test should build a real activity under Robolectric and create a titled dialog with action text "Done" and a listener. After showing it, the test should find a view with that text in the decor view and assert that it exists. Clicking it must flip a flag. That pins down both the text and the callback.